The handler wrapper used by the position poller names its operations differently from the platform message-handler API it wraps. Readers have to translate between the two, which makes the scheduling code harder to follow. Its naming should line up with the familiar API, with no change in polling behaviour.

Today PositionPoller drops pending message 2 through the wrapper's cancel(2) in two places: when the player stops being playable while tracking, and just before it reschedules the next poll. To schedule, it reaches into the wrapper's looperHandler field and calls sendEmptyMessageDelayed(2, intervalMs). "cancel" hides that this is the ordinary remove-messages operation, and "looperHandler" is an unclear name for what is simply the underlying handler. I am renaming the wrapper's members in its own class so they match the platform names, so this caller has to switch to removeMessages(2) and the handler field.

The behaviour must stay exactly the same. The comment's promise that at most one delayed message 2 is pending still depends on removing before sending, and I keep that order. Every other caller of the old names probably needs the same update, so I still need to search the project for them. A test should check two things. After repeated position changes, exactly one message 2 is queued. When the player becomes unplayable while tracking, none is left.